The main activity's code is hard to read because several names say nothing or mislead. The splash height is stored in `_ah`. The geocode callback calls its array of results `_address`, right next to the unrelated `_pub._address`. The photo-stamping routine uses `_info2` for the place line and `_max` for the text baseline. The resumable sub started by `_startinit` is called `ResumableSub_Init`. The radio-button labels are read from a field called `encodedLabels`. I want these renamed so each name says what the thing holds. Behaviour must not change at all.

This is a readability pass over the main activity. Nothing in it should change what the app does. In the splash setup, `_ah` holds 1.236 times the full screen width. That value is used both to centre the splash panel vertically and as the panel's height. A name like `_splashheight` states that directly. Nothing else in the resumable sub reads the variable, so renaming the declaration and its three uses is enough.

In `_geolocalita_geocodedone`, the parameter is an `AddressWrapper[]` but is named `_address`. The same method also clears and fills `mostCurrent._pub._address`, which is a plain string. When someone reads the loop over `_address[_i]` next to `_pub._address = ""`, it is easy to mix the two up. Calling the parameter `_addresses` makes the plural array obvious. I only need to update the length check, the loop bound and the indexing. The method's signature keeps the same types, so the event wiring that calls it by name should not be affected. Still, I should check that nothing else passes the parameter by name.

The stamping routine is the clearest case. `_info2` collects country, region and province, depending on `_pub._printflags` 0 to 2. It is the "place" line, while `_indirizzo` and `_coordinate` are the other two lines. `_max` is not a maximum at all. It starts at `_iv.getHeight() + _margine/2.0`, drops by `_margine` for each non-empty line so that all lines fit above the bottom edge, and then rises by `_margine` after each line except the coordinate line is drawn. It is the running y position for `DrawText`, so `_texty` describes it. I have to rename every occurrence: the initial assignment, the three decrements, the three DrawText calls and the two increments. The order of the decrements and increments must stay exactly as it is, or the text will shift. The last line still draws without incrementing afterwards, and that stays the same.

`_startinit` creates a `ResumableSub_Init`. Because the class name does not match the sub's name, searching for the implementation is awkward. I will rename the class and its constructor to `ResumableSub_StartInit` and update the single instantiation. I should check the project for any other reference to the old class name.

The language labels are the one rename that reaches outside this file. `_rbtn_eng` and `_rbtn_ita` read from `_lingue.encodedLabels`, indexed by `langEnglish` and `langItalian`. These are the language names shown on the radio buttons, so the field should be `languageNames`. The field itself lives on the `_lingue` object, so its declaration and any other readers in that class have to be renamed at the same time. Otherwise the build breaks. I will leave the table's contents exactly as they are and change only the name.

Since this is purely a rename, the useful checks are that the project compiles and that the visible results are identical before and after. The splash panel should sit at the same vertical offset with the same height. A geocode result should still fill region, province, country code and address. A stamped photo should show the same lines at the same y coordinates for each combination of print flags, including the case where all lines are empty. The two radio buttons should show the same labels. A text search for the old names should return nothing once I am done.